The generated Java proxy classes for the .NET side (Form1, Form2, JavaWindowEventArgs, LayoutEngine and others) are hard to read and review. Every catch block copies the caught Throwable into an extra Object variable and casts it back, and setters and event methods copy each parameter into a temporary before building the argument array. Some names and comments are also misleading. I want these files tidied so the exception handling and argument passing read directly. Behaviour must not change: the same exceptions must reach callers, and the same values must be sent to .NET.

Every proxy method in this class ends with the same catch block. It catches java.lang.Throwable e, copies it into a java.lang.Object called javaExceptionObj, and then tests and casts that copy. A JNBException goes to ExceptionFactory.throwException with DotNetObjectBase.objMap, followed by a return or return null. A RuntimeException or an Error is rethrown as is. Anything else is wrapped in a new JNBridgeInternalError, after a cast back to Throwable, and thrown as a RuntimeException. Set_Message, add_ButtonClicked and remove_ButtonClicked also copy their parameter into javaArg0 before putting it into argArray.

Neither copy does anything. Widening e to Object only loses the static type, which then forces the (Throwable) cast in the wrapping branch. javaArg0 is just another name for value or aValue. The noise repeats in every method, so the one part that differs between methods, the actual proxy call, is hard to find. The same pattern appears in Form2 and JavaWindowEventArgs. LayoutEngine has a similar exceptionVarObject copy, a local named result that actually holds converted arguments, and a Javadoc that names theObjectIDFromJNBShared when the parameter is objID.

My approach is to test e directly and to pass the parameter straight into the array initializer. For the wrapping branch I can reassign e to the new JNBridgeInternalError(e) and keep the final throw (RuntimeException)e. Java allows reassigning a single-type catch parameter, and e is declared Throwable, so the assignment type-checks without the old cast. The other option is a plain throw new JNBridgeInternalError(e) inside the else, which would be cleaner. However, that changes the shape of the if/else chain and the trailing throw that every generated method shares. Keeping the structure as it is and renaming only the variable keeps the edit mechanical and identical across all the files. I am also keeping the explanatory comments beside the throwException calls.

I need to check control flow carefully, because the indentation is misleading. The final else covers only the assignment, and the throw (RuntimeException)e after it runs on every path that gets that far. The JNBException branch leaves through its return. The RuntimeException and Error branches throw. So only the wrapped case reaches the trailing throw, both before and after the change. The cast to RuntimeException still assumes JNBridgeInternalError is a RuntimeException. The old code made the same assumption, so nothing new is introduced there. Reassigning e removes any precise-rethrow inference, but that does not matter, because the throw uses an explicit cast.

The same edit has to be made in every catch block of this class: GetDotNetClass, ToString, the constructor, Dispose, Get_Message, Set_Message, add_ButtonClicked and remove_ButtonClicked. It also has to be made in the other proxies that use this template. LayoutEngine is written in a different style and needs its own rename and Javadoc fix. Other generated classes probably carry the same pattern and still need a look, so the project stays consistent.

Tests should confirm that behaviour is unchanged. A JNBException from the .NET side should still come out through ExceptionFactory. A RuntimeException and an Error should be rethrown as the same instance. A checked Throwable should arrive as a JNBridgeInternalError whose cause is the original. Set_Message, add_ButtonClicked and remove_ButtonClicked should still pass the same value to .NET, and m_ButtonClicked should still be updated after a successful add or remove. A simple compile of all the touched proxies also catches any cast or type slip.